Several UI tests each carry their own private copy of the same click-through-to-clickable-parent logic. DiscoveryFragmentTest, the events tests and the post-menu test repeat it inline. The copies can drift apart, so the tests should share one way of tapping a shown view.

In this test, tapShown and the collection-opening helper each walk up from a found TextView through its parents with generateSequence. They stop at the first view where hasOnClickListeners() is true and call performClick on it. The events tests and the post-menu test hold the same walk as a private click, next to private shownText and tap helpers. The shownText copies differ slightly: some strip a trailing " ▾" and some don't. I'm moving click, shownText(activity, text) and tap(activity, text) into StandInServerTest and keeping the arrow-tolerant match, which covers the stricter callers too.

Here I only swap the inline walks for click(...). Both call sites still find their view the same way as before: tapShown searches the given screens, and the other helper searches DiscoveryFragment's view. I'm not switching them to the shared tap. That helper needs a MainActivity and scans its supportFragmentManager, while this file works from screens. The `!!` throws a NullPointerException when the view is missing, where the old walk threw NoSuchElementException from first. The existing tests should pass unchanged.